The member-injection code in our activity base classes calls `UnsafeCasts.a`, which is probably not the name of the cast helper in `dagger.hilt.internal`. These activities need to call the library's real `unsafeCast` so they compile and still receive their injected dependencies.

Here, `inject()` is guarded by `injected`, which is set before injection, so repeated calls do nothing. It casts `this` twice with `dagger.hilt.internal.UnsafeCasts.a`. The first cast reaches `GeneratedComponentManagerHolder.generatedComponent()`, which is then cast to `LoginActivityInjector`. The second cast passes the activity as `LoginActivity` to `inject`. Why the method is called `a` is unclear. The helper it stands for is probably `unsafeCast`, so I expect these calls fail to resolve against the library.

The fix is to rename both calls in each statement to `unsafeCast` and leave the guard and the explicit casts alone. I'm not adding a local wrapper named `a`, because that would hide the library's API. The same rename is needed in every other activity base that uses this pattern, including ones under other names such as `injected44`. After the rename, a build should pass, and a test should show that `LoginActivity`'s fields are populated after one `inject()` call.